Configuring ads through the Kotlin DSL is clumsy. The interstitial and banner builders expose their settings through getter-style functions, so a block like `interstital { maxClicks = 2 }` does not read or work as natural Kotlin. Users want to set and read `maxClicks`, `delay` and `type` as plain properties, with interstitial frequency behaving exactly as it does today.

Right now, the interstitial path in `AdvertisementImpl` reads its settings through `getMaxClicks()`, `getDelay()` and `getType()` on `interstitalBuilder`. The banner path calls `getType()` on `bannerBuilder` to choose between `Type.BANNER_VIEW` and `Type.BANNER`. I am turning those builder settings into Kotlin properties so the DSL can assign them directly. Every call site then has to switch to property access: here, and `getTypes()` in `AdvertisementBuilder`. The builder classes themselves probably need their getter functions replaced with `var`s, and I still need to check whether anything else calls the old getters.

Behaviour must not change. The interstitial is still gated by `preferences.shouldShowInterstitial(maxClicks)`, still posted to the main looper after `delay`, and the uninitialized guard still returns false first. The comment about the return value should mention `delay` rather than the removed getter, and it should keep saying that true means "posted", not "appeared". A Robolectric test should configure `maxClicks = 2` through the DSL and call `showInterstital` six times. It should expect false, false, true, false, false, true, then idle the main looper and check that the shown callback fired twice.